The view models build their GET requests through several different `HttpClient` wrappers, imported from `http`, `net` and `httpclient`. Each one does the same job. This file, HuangLiViewModel, still uses one of them. It should issue its request the same way as the other view models, so the code is consistent and the extra wrapper can stop being a dependency.

Right now HuangLiViewModel builds the huangli picture request with `HttpClient.get<BaseBean<List<HuangLiPicture>?>?>(huangliUrl)`, with `HttpClient` imported from `http`. It then chains `.params(param)` and sets headers in an `apply` block. Other view models also do this through `HttpClient` classes from different packages. Across the codebase, the plan is to call OkGo directly, which is probably what these wrappers delegate to. The smallest consistent step is to swap the import for `com.lzy.okgo.OkGo` and call `OkGo.get` with the same generic type and URL. The chained `params` and `headers` calls then have to exist on OkGo's request builder. That should hold, since `HttpParams` and `headers` already look like OkGo types, but I still need to check that `headers` here is an OkGo `HttpHeaders`.

I keep the call shape the same rather than rewriting the request into a different style, so behaviour should not change. The nullable generic type stays as it is. A check should confirm that the huangli picture request still sends the common headers and the params to the same URL, and that the parsed list comes through unchanged, including when the response has no data.